This helper class only builds because it suppresses Kotlin's visibility errors. It reaches into the standard library's internal set and map builders, drives view traversal through a hand-made sequence type and raw continuations, and builds locale lists through an unclearly named helper. Any compiler or stdlib update can break it, and the code is hard to follow. I want it written against public APIs only, with the same behaviour: empty sets collapse to the shared empty set, view subtrees can be walked lazily, and locale overrides still apply. Callers that record exceptions under several other method names must keep compiling.

Today the file opens with a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It needs that because buildOrEmpty takes a kotlin.collections.builders.SetBuilder, reads its internal MapBuilder backing, calls build() on it, and returns SetBuilder.Empty when the size is zero. buildSequence takes a Function2 over ViewSequence and Continuation, creates a ViewSequence, and sets its nextStep through CommonUtils.createCoroutineWithValue. It is a hand-rolled generator. The locale override path calls w_2.n() and then w_2.i(...) to build a LocaleList. What that helper does is unclear to me beyond producing the list.

Each of these has a plain public equivalent, so the suppression can go. buildOrEmpty can accept any Set and return emptySet() when the size is not positive, and otherwise return the set it was given. That keeps the "hand back the shared empty set" contract. The explicit freeze drops out, because callers that use buildSet already get a finished set. Generator-style traversal is what the stdlib's SequenceScope and iterator {} are for. So buildSequence should take a suspend SequenceScope<Any?>.() -> Unit and return iterator(block). This changes its return type from ViewSequence to Iterator<Any?>, so ViewChildrenBlock in app.callbacks has to produce that block type. It should yield the view, then yieldAll each child's iterator recursively for ViewGroups, which gives a depth-first, pre-order walk. Any other caller of buildSequence or ViewSequence still needs a look. The locale branch just becomes the LocaleList vararg constructor with the target locale. The surrounding SDK guard should already cover that constructor, but I'll check it. Dropping the ViewSequence, w_2, MapBuilder, SetBuilder, Continuation and Function2 imports follows from all this.

Separately, callers across the project refer to crash recording as recordException2, logException, handleException and reportException. Rather than touch every call site, I'll add thin @JvmStatic aliases that forward to recordException. That way Java callers land on the same Crashlytics path as the small Logger and ErrorReporter wrappers, which call recordException directly.

Edge cases: an empty input set must return the shared empty set and not a fresh instance, and a non-empty one must come back as the same instance. The traversal has to work for a plain View, which yields only itself, and for nested groups. Because iterator {} is lazy, children are read only as the caller advances.

Tests should pin down buildOrEmpty's identity behaviour for empty and non-empty sets. They should check that iterating ViewChildrenBlock over a nested hierarchy yields views in pre-order. They should check that the locale override with a non-null target sets a one-element default LocaleList, and that each alias reaches recordException.